The script command handler in the NPC package no longer builds against the reorganised game classes. It still imports the shared screen classes from their old package and calls the hero, the mission store, the shop panel, the route effects and the crafting menu by names that no longer exist. Until it is brought in line, NPC and quest scripts cannot run. We want every script command to behave as before: opening the shop, paying gold, accepting and finishing missions, starting a scripted walk and entering gem crafting. Only the code it calls should change.

CommandRunner dispatches script command numbers to game actions. It pulls BuyScreen, DialogPanel, GameBase and GameScreen from an old package, but those classes now live in com.game. It also calls Engine.hero, Engine.script.setQuestState, GameBase.packLoader.load, Engine.effects.playText and Engine.hud.menu.open. The classes they belonged to have been reworked. GameScreen now hands keys to Engine.player.handleKeyPress. ScriptRunner reads mission states through Engine.missions.getState. The scripted-walk screen 7 ticks Engine.effects.updateRoute. So the runner points at an API that has moved out from under it.

I will keep the command logic as it is and only repoint the calls. The imports move to com.game. Hero access becomes Engine.player, and gold still goes into hitChance and exp into power, followed by levelUp. Mission state writes go to Engine.missions.setState, which is the same store ScriptRunner reads its "?m=s" guards from. Sharing one store matters: a quest set to 1 on accept or 3 on reward has to be visible to the next script's conditions. Keeping setQuestState on the script runner is the option the old code suggests, but it would split reading from writing across two objects. The shop is opened with packLoader.open, route text is loaded with effects.loadRoute, and crafting is entered with hud.menu.enter.

Ordering has to stay the same. In case 2, nextScreen is set to 101 before the pack opens, because opening may depend on it. In case 13, nextScreen is set to 401 before the menu is entered, and GameScreen paints Engine.hud.menu on 401. Case 6 still checks Engine.script for null before writing the mission state. Whether that check should look at Engine.missions instead needs a look. Other files that still use the old package or the old names will also need a pass.

Tests should cover these cases. Case 6 sets the mission state to 1 and shows the description. Case 7 adds the reward gold to hitChance and the exp to power, then sets the state to 3. Case 4 adds its argument to hitChance. Case 2 leaves nextScreen at 101 with the shop opened. Case 13 leaves nextScreen at 401. A script line guarded by "?m=3" should run only after case 7 has finished mission m.